The ASN.1 template classes across the project spell out JSS types like ANY, Extension and ASN1Value by their full package names inline, even though sibling imports from the same packages sit at the top of each file. This makes the constructors and decoders noisy and hard to scan. The wanted outcome is consistent, readable code that imports these types normally, with decoding behaviour left exactly as it is.

In TripleSequenceTemplate the constructor builds three optional EXPLICIT elements under tags 0, 1 and 2. Each wraps a SEQUENCE.OF_Template over org.mozilla.jss.asn1.ANY.getTemplate(), written with the full package name, while ASN1Template, ASN1Value, EXPLICIT and friends are already imported from that same package. Nothing is broken. The problem is only that the fully qualified name stands out and is inconsistent. The sibling classes in the certificate and types packages have the same habit with ANY, Extension, ASN1Template and ASN1Value, and some also have their import blocks out of order. So I'm tidying them together in one sweep.

Here I only need to add an import for org.mozilla.jss.asn1.ANY and use the simple name in the three template lines. The tag numbers and the optional/explicit structure stay exactly the same. Before relying on the short name, I need to confirm that no other class called ANY is in scope in this package. Since this is a purely compile-level change, the existing decoding tests are enough. A round-trip decode of a triple sequence with all three tags, and with some omitted, should behave as before.